The delayed re-check in the bend procedures, which confirms slot 0 still holds the tested stack, the level is still low enough and the player still has the required XP, is copied into every procedure. Each copy is written slightly differently. One consistent check is wanted so all procedures behave the same and stay easy to fix.

In this file's `run()`, the check compares `_checked` by reference against slot 0 of the player's open menu. The slot is read through the `ServerPlayer`/`Supplier`/`Map` chain, with `ItemStack.f_41583_` as the fallback. The check also requires `f_36078_ >= 6` and a `f_44966_` level of exactly 0. The other bend procedures repeat this with different thresholds (12, 20, 30), enchantments and level caps. Each copy uses its own variable names and nesting: BlastProt3 uses an anonymous `getItemStack` object and BlastProt4 uses a nested ternary. This is how drift creeps in. I want one shared procedure that takes the entity, the checked stack, the required levels, the enchantment and the maximum allowed level.

The comparison has to stay reference identity (`==`), not stack equality, so a swapped but identical stack still fails. A non-player entity must still read as 0 levels. Here the test is `== 0`, so I'll express it as "at most 0". That is equivalent as long as enchantment levels are never negative, which I believe holds. The body of each `if` keeps its own repeated slot reads.

Tests should cover three cases: swapping the slot 0 stack during the wait, dropping below the XP threshold, and a stack already at the target level. Each should leave the stack and the XP untouched.